The ads database tests check lookups but nothing about write behaviour. Today no test confirms that a connection opened for reading refuses writes, or that a transaction whose body throws leaves nothing behind while one that finishes normally keeps its rows. We want both guarantees covered, so a regression in how the ads tables are written fails a test rather than quietly corrupting the ad data.

The existing AdsDatabaseTest reads through the DAOs and through a small rows helper that runs raw SQL over performBlocking with the read-only flag set. Nothing exercises the write side. I want one test that pins two contracts. First, a statement like DELETE FROM ads_vpaid, run through performBlocking(db, true, false), has to fail with SQLiteReadOnlyDatabaseException and not some other error. I wrap it in runCatching and check the exception type with assertTrue, so the test breaks if that use starts allowing writes or fails in a different way. Second, runInTransaction has to commit only when its body returns normally. A body that inserts AdsVpaidEntity(9, "u") and then throws must leave no row. A following transaction that inserts AdsVpaidEntity(8, "u") and returns must leave exactly that row.

Reading back through rows("SELECT * FROM ads_vpaid") and comparing against "8:u" checks both transactions at once. This probably assumes the table starts empty for this test, which still needs a look in the setup. I also need to import assertTrue and SQLiteReadOnlyDatabaseException.